Several methods in BasePlugin have placeholder parameter names such as `param` and `param2`. These names say nothing about what the caller passes in. That makes `start`, `getPluginPath` and `extract` harder to read and review. It also makes their javadoc awkward: it has to refer to "param2" instead of a meaningful name. The parameters should get descriptive names and the doc comment should match, so the plugin loading and extraction code reads clearly. Behaviour must stay exactly the same.

`start` receives a Context. It uses it to look up the library path and to reach the host class loader, whose parent becomes the parent of the new PluginClassLoader. `getPluginPath` receives a plugin name. It branches on whether that name is an APK plugin, on whether it equals "plugin_ireader", or neither, and builds the .apk or .jar path from that. `extract` takes an int that goes into `PluginUtils.getAbiName`, so it is an ABI type. All three currently use `param`/`param2`, which hides this. So I'll rename them to `context`, `pluginName` and `abiType`, and update the javadoc on `extract` to say "the ABI given by abiType".

The first String argument of `extract` is never read in the body: the method uses the `source` field for both the folder and the plugin path. I'll leave that name alone rather than guess its intent. A wrong descriptive name would be worse than a neutral one, and removing or using the argument would change behaviour or the signature. Keeping the change to pure renames keeps it mechanically checkable.

Parameter names are not part of the Java method signature. Overrides and callers elsewhere therefore need no edits, though it's probably worth a quick check for any reflection- or name-based references, which I'd expect not to exist. Inside each method every reference has to switch to the new name. Any occurrence missed would either fail to compile or, in a worse case, bind to a field of the same name, so I'll make sure `context` and `pluginName` don't collide with a field. No new tests are needed. Existing coverage of path building for the three `getPluginPath` branches and ABI-filtered extraction should pass unchanged, and that is what confirms the rename is behaviour-neutral.